The solar panel screen shows the wrong day generation, night generation and max output whenever a panel is configured with values above 65535 FE/t. For example, a quantum panel set through the per-player asp.json config to 40000 day, 70000 night and 50000 output shows a wrong night figure. Players who raise these values need the screen to show the real numbers.

The block entity syncs the menu through getMenuValue. Energy, capacity, lastGenerated and lastOutput are already split into low and high 16-bit halves across paired slots. Day power, night power and max output each go through a single slot (5, 6 and 7). Container data slots probably reach the client as shorts, so anything above 65535 loses its upper bits. The menu's dayPower, nightPower and maxOutput getters read those slots directly.

I'll split these three the same way the other values are split. Slots 5 to 7 keep the low halves, so existing indices stay where they are. The high halves go in new slots 12 to 14, not in shifted indices, so anything reading 8 to 11 is unaffected. The getters mask both halves with 65535 before combining them, which strips sign extension on the client. getMenuDataCount goes from 12 to 15, and so do the SimpleContainerData sizes and the comments in the SolarPanelMenu constructors. Subclass menus passing their own dataCount probably need a check, since the getters now read up to index 14. The test writes a config with 40000 day, 70000 night and 50000 output and opens the screen. It checks "Max output: 50000 FE/t" and "Generating: 40000 FE/t" by day, then switches to night and checks "Generating: 70000 FE/t". Of these, only 70000 is above 65535. I'll also tighten the existing drop test to assert that the first drop is the panel item.